In the user-selection screen for schedules, the list that prevents duplicate contacts is named `leadIdList`. It does not hold lead IDs. It holds keys made from a contact's IM user ID and tenant ID, and those keys are used to skip contacts already added to the base contact list in the current pass. The name sends readers looking for lead-ID logic that isn't there. I'd like the name to describe what it actually tracks, with no change in behaviour, so the deduplication is easier to follow and maintain.

Today the contact-list build in this fragment creates a mutable string list called `leadIdList` before it walks the sorted conversations. It passes that list into `setBaseContactList` for each `ContactUserBean` that comes back from `appViewModel.getContactUserInfo`, and there can be one per intersecting tenant or one for `myTenantId`. Inside `setBaseContactList`, the key is built as `imUserId + "_" + tenantId`. The contact is added only if `SelectUserUtils.shouldDisplayUser` passes and the key isn't already in the list, and after adding, the key is appended. So the list is a record of composite keys already added. It contains no lead IDs, even though the loop calls `getContactUserInfo(item.leadId, …)` right beside it, which makes the wrong reading easy.

The fix is purely a rename, in both places the list appears: the local in the list-building method and the parameter of `setBaseContactList`. The KDoc, which already explains the "imUserId_tenantId" key, needs to refer to the new name. I'm choosing `addedKeys` because it says what the entries are (keys) and why they're there (already added in this pass). I also thought about changing the type to a set, since `contains` on a list is linear. But that would change the code's structure, not just its readability. The order of `mBaseContactList` comes from the conversation order, not from this list, so a set would be harmless. Still, I'm keeping this change to naming only so it stays trivially reviewable.

Nothing about behaviour changes. The same key format, the same `shouldDisplayUser` check, the same external-friend filtering and the same `isSelected` lookup against `selectMap` all stay as they are. The one contact appearing under several tenants still shows once per tenant, because the tenant is part of the key. Since the list is only ever a local passed by argument, I don't expect other references. Still, I should search the file for any remaining `leadIdList` before building.

A test, if one exists for this screen, should confirm that a user with conversations reachable through two intersecting tenants yields two entries. It should also confirm that a duplicate (user, tenant) pair yields only one entry, so the rename is shown to leave the deduplication intact.